The pay-password test sometimes continues before the SMS step has really finished. It waits only for the count of logged "SMS" entries to grow after tapping the send-code button. It should instead wait until the app itself confirms the code was sent, so the test follows what the user sees and behaves reliably.

Right now the test records logged("SMS") before it clicks timecount_textview. It then waits until that count goes up, and reads the code with AppDriver.loggedCode("SMS", PHONE). A rising log count tells me only that something hit the SMS log. It doesn't tell me the app handled the response. So the test can run ahead of the UI, or it can depend on how that log is counted. Waiting on the app's own feedback is a better signal: the toast "短信验证码已发送" that it presumably shows after a successful send.

I'll switch the wait to ShadowToast.showedToast with that exact text and drop the now-unused sms counter. The code is still read through loggedCode. The toast string has to match the app's string resource exactly, so that needs a check. The test should pin down that the send-code flow ends with that confirmation before the code is typed and submitted.